MultiTypeHandler currently exposes its function-style callback through the unclear local interface p.a_2. It needs to work as a standard androidx.arch.core.util.Function, so that library code which expects that type can take a handler directly.

MultiTypeHandler is one shared class that implements many callback interfaces. A kind value fixed at construction chooses which branch each method runs, and kinds with no case fall through to a default. One of its declared interfaces is p.a_2. The name is unclear, but it probably describes a single apply-style method with the same shape as androidx.arch.core.util.Function. Because the class declares p.a_2 instead of the library interface, a handler cannot be passed where a Function is expected. My plan is to declare androidx.arch.core.util.Function in its place rather than write an adapter class around the handler. That keeps the single-dispatch design intact.

The existing method that implements p.a_2 needs a look. Its name and signature have to match Function's apply, and its behaviour across kinds, including the fall-through for unhandled kinds, should stay the same. Call sites that cast to or accept p.a_2 also need updating. If p.a_2 has no remaining users, it can probably be removed. A test should pass a handler as a Function and check that apply returns the same results the old callback gave for each kind.